The activities that save and restore state and look up views each do it differently. This detail screen calls `Bundles.a` and `Bundles.b`, whose names say nothing about which one saves and which one restores. Sibling screens go through a separate `BundleState` helper instead, and all of them find views through `ActivityBootstrap`. The goal is one clearly named save and restore pair, and one view-lookup helper, used the same way in every activity. Then lifecycle code reads plainly, and a save cannot be paired with the wrong restore.

Right now, on first creation this activity reads `classId` from the intent's "class_id" extra, defaulting to 0. On re-creation it hands `savedInstanceState` to `Bundles.b`, and `onSaveInstanceState` calls `Bundles.a`. It is unclear from the names which of these saves and which restores. Every view except `ibtn_right_small` is then fetched through `ActivityBootstrap.findById` and cast. Other activities use different entry points for the same job. `CheckRecordMutiDetailActivity` and `DrugRemindAddActivity` restore with `BundleState.restoreInstanceState`, and `HealthDiscomfortAddActivity` uses `BundleState.restore`. Nothing ties a given save call to the restore call it must pair with.

I am moving every activity onto `Bundles.saveInstanceState` and `Bundles.restoreInstanceState` from the icepick bundle package. That library is already imported here, so there is no reason to also route through a `BundleState` wrapper. View lookups move to `BK.findById`, which probably takes the same arguments as the helper it replaces. I leave the casts as they are. Keeping a thin wrapper per activity is the alternative, but it would keep the naming drift alive. The call sites are mechanical, so the risk is mostly a missed file. Any remaining reference to `ActivityBootstrap` or `BundleState` still needs a search. So do comments that name the old calls, such as the one in `DrugRemindAddActivity` that mentions `Bundles.a`.

The behaviour to protect is the state round trip. After a configuration change, `classId` must come back from the bundle and not fall to 0, or `loadDetail` would ask for the wrong record. A test should recreate the activity and assert that the same `classId` is used. It should also check that the views fetched in `onCreate`, including the image with its click listener, are non-null.